The overdue-incidents screen sometimes shows wrong field values. If a field's text contains an escaped character such as "&", only the last piece of it is kept, so a summary like "Power & lights" comes out truncated. If a row lacks an element, it shows the value from the previous row, or even from an earlier parse. Each row should show exactly its own full text, and nothing for fields it doesn't have.

Right now the handler keeps IncidentID, Summary, Status, Assigned, Contact and Date in static fields. characters() assigns each one with a fresh new String(ch, start, length). A SAX parser can deliver one element's text in several characters() calls, and it commonly splits at an entity like "&amp;". Each call overwrites the previous one, so only the last chunk survives. Because the fields are static and nothing clears them, a row that is missing an element keeps whatever the last row, or the last parse, left behind.

My fix is to reset all six fields to "" in startElement when "table11" begins, and to change each assignment in characters() to append. Resetting at row start handles the stale values, and appending handles the split text. Appending needs a non-null starting value, which the reset provides, and a missing element then yields "" instead of stale data. I'm leaving the fields static. Changing their storage would mean touching every caller that reads them, and those still need a look. For this reason I'll only update the doc comment so it describes the new row-start clearing.

The same pattern exists in the sibling handlers HanldlerIncident_Open, HanldlerIncident_Close and HanldlerVOEIncident_Open, so I'll apply the same fix there. The open handler already appends for Summary only. A test should parse two rows. The first has text containing an escaped "&" in every field. The second is a row lacking those elements. The test should assert that the first row comes back whole and that the second gets "" rather than the first row's values.